When a result page is opened for a result the backend doesn't know, the load fails. The page still shows the "gained stars" and "star balance" areas, with zeros where the real counts would be. A child or parent reads this as "you earned nothing", which is wrong and discouraging. The page should show none of those numbers until the result has loaded, and no stray "0" anywhere. When the result does load, the star areas and their labels should appear as they do today.

Right now CommonResultActivity.render writes gainStarCount and balanceStarCount into tvGainStarCount and tvBalanceStarCount on every state, whatever the resultResponse is. Before a load succeeds, or after it fails, those counts are probably the state's defaults, so "0" ends up on screen inside layoutGainStar and layoutBalanceStar. ResultWithContentActivity already guards its gain count with a Success check. It also fills tvBalanceStarCount from the report view model's rewardCount, which becomes an empty string when that is null. Its layouts are never hidden either.

My plan is to have the two star layouts start hidden, which is probably a layout-file change. Render should return early in the base class unless resultResponse is Success, and only then make layoutGainStar and layoutBalanceStar visible and fill them in. Keeping only the text empty would still leave the labels and icons showing, which is why I'd rather hide the whole block than just clear the text. The subclass needs the same care. Its overridden render should reveal layoutGainStar on Success. Its balance star is driven by the report view model, so that visibility should follow that state's response being Success. The early return also skips initBtn for the buttons until the result loads. I accept that, since the buttons depend on the loaded result.

The test should launch through ResultPageDelegate.launchCommonResultPage with an id the local backend doesn't know and idle the main looper for a while. It then checks that both layouts are GONE and that no text view in the decor view reads "0". A text-search helper such as ViewTexts.hasText keeps that check independent of ids. The existing success-path test in AiRecordListsTest should also assert that layoutGainStar is shown with its label, so hiding can't break the happy path.